The fields on AdSettings have names that describe the wrong thing. The server's stream-loop interval lives in a field called splashTimeout. The login type is stored as appType, the exchange rate as loadType, the merchant id as userId, and the QQ group key as userToken. Readers of the code, and anyone writing tests against it, keep mistaking what these values control. The fields should carry names that say what they really hold, with no change in behaviour.

SplashActivity fills AdSettings from the server settings, and several fields land under misleading names. streamLoopCallInterval, converted to milliseconds, goes into splashTimeout. bannerLoopCallInterval goes into requestTimeout. The other mismatches are loginType into appType, exchange_rate into loadType, mch_id into userId and qqGroupKey into userToken. Several readers use these fields. VideoFragment and KsVideoFragment post their feed runnable every splashTimeout * 4, and they gate the interstitial on dialogShown with retryInterval as its interval. Their feed loops also stop on showSplash, which, judging by the surrounding use, really means the update dialog is up. RedPacketFragment reuses splashTimeout as its tick delay. Because splashTimeout is really the stream interval, I'm renaming the fields outright, to streamInterval, bannerInterval, popUpEnabled, popUpInterval, updateDialogShown, loginType, exchangeRate, merchantId and qqGroupKey. Leaving the old names in place as aliases would keep the confusion alive.

This is a pure rename, so the arithmetic stays the same. The feed cycle is still the interval times 4, and the red packet tick still uses the interval directly. The tests have to follow the renames. In the red packet test, nextRedPacket advances by streamInterval / 1000 seconds. The tests that set the interval to 5000 or 30000 must still put it back to 3000 in their finally or also blocks, so later tests aren't affected. The video test now sets popUpEnabled and idles for streamInterval * 4. The remaining call sites and the AdSettings declaration itself still need a look to finish the rename.